The CMS editor's helper code reads awkwardly and inconsistently. Checks on pages and content, such as "is this a block", "is this a container", "does this page support a main banner" and metadata lookups, are free functions that take their subject as the first argument. The sync options passed with store updates mix positively and negatively phrased flags, and some have unclear names. The list-item visibility field is not named like other booleans. I want these call sites to read naturally and consistently across the editor, so that intent is obvious at each call and the sync options are harder to misuse.

In this view model, the page-section list is built by calling isBlock, isContainer, doesPageSupportMainBanner and getMetaData as free functions, and rows are created with a `hidden` argument. The block-drag handler calls moveBlocks with a SyncMetaData whose shouldUpdateUi is false, because the list already shows the new order. The same helpers move to receiver-style extensions elsewhere (content.isBlock(), cmsPage.doesPageSupportMainBanner(snapshot), cmsContent.getMetaData(context)), and PageSectionListItem's field becomes isHidden. So this file just follows those signatures. The container branch keeps its logic: it still iterates cells and only adds cells whose content is a block. Row order is also unchanged, because getDisplayName still invokes its callback immediately.

The larger need is SyncMetaData itself. Across the editor, callers pass leashSlave, postedToServer, addToUndoStack = false and shouldSaveToModel = false. Those are replaced by opt-out flags, skipHistory and skipSaving, with plain defaults otherwise. I am not adding a like-for-like UI flag, so the drag handler passes a default SyncMetaData. I still need to check how moveBlocks treats a default instance. If it now pushes a UI refresh while the adapter is mid-drag, the list could be rebound under the user's finger. I also need to check what the old shouldUpdateUi = false suppressed, and confirm that dropping it does not make the drag visibly jump.

Beyond this file, the related option view models, page settings, the messenger's JSON parsing (now blockUpdate.parseAnyJson<…>()), the snapshot helpers and the list-item builder all move to the new forms together. Tests should check three things: a mix of hidden and visible areas produces rows with the matching isHidden, the banner is left out when the page does not support it or the snapshot is null, and a drag ends with the store's block order matching the list without a duplicate refresh.